The music attach activity needs to host the picker screens, but the screen host contract collides with the activity's endless-scroll callback, which has the same method name. Resolve the clash, name the method after what it returns, and let screens open without a Fragment type bound.

The host interface inside BaseAttachFragment declares `onEndReached()` returning the collection of chosen MusicTracks. AttachMusicActivity already implements EndlessScrollListener.OnEndReachedListener, whose `onEndReached()` probably takes no arguments and returns void. Once the activity also implements BaseAttachFragment.Host, the two methods have the same signature but different return types, so the class cannot compile. The name was also misleading, since the method answers "which tracks are checked", not "the list end was reached". Renaming it to `getSelectedTracks()` resolves the clash and states its purpose. I prefer this to renaming the scroll listener's callback, which other classes probably rely on.

`openScreen` currently binds its result to `T extends Fragment`. I am loosening it to a plain `<T>` so the activity's implementation is not tied to returning a Fragment subtype. I infer it may hand back screens or models from its own maps. Every implementer and caller of the old `onEndReached()` still needs a look and a rename, including PlaylistMusicController and its sibling screens. A test should check that the activity returns exactly the tracks checked so far from `getSelectedTracks()`, and that scrolling to the end still pages in more tracks.